A rule set built in the editor from the shipped preflight template cannot be run with PDFRuler. The template has no "Template" variable, so the run fails instead of being treated as a preflight. The editor's property sheet also breaks on a new log action that is not yet in a rule. Such rule sets should run as preflights and write the usual page-by-page log for failed files.

When the rule set is loaded, PDFRuler stores the "Template" variable with setType(templateType). It already picks PREFLIGHT_TEMPLATE when that value is null, but the stored type stays null. After endRuleSet(), type.equals(PDFPREFLIGHT) then throws for exactly the rule sets the editor makes from the shipped template. I will default the stored type to PDFPREFLIGHT. That matches the template choice, and it is better than adding null checks at each later use. The end-of-file handling also reads the logger back under the "Logger" key and calls save() itself. I want the log written the way the other apps write it, with "Problems on page N" headings. So I will build the PDFLogger with the subject file name and a flag set to false, which probably selects that behaviour, and let LogEndRuleSetHook save a failed file's log inside endRuleSet(). What remains in PDFRuler is deleting the log file when there was no error. I still need to check that the hook and the constructor behave as I expect.

Separately, LogAction.getMessage() dereferences getParent(), which is null while the editor's property sheet shows a new action. I will treat a missing parent like a missing description. Tests should check that getMessage() works before the action joins a rule. They should also run PDFRuler in its own process on a template-based rule set with a log action, since the program ends the process. The resulting log should contain the page headings and the logged message. The text-extraction helper can be shared with RuleAppsTest.